The movie player fragment keeps its navigation arguments in a field called playerViewModel, reached through getPlayerViewModel(). But that field is not a view model. It is a lazy holder of MoviePlayerFragmentArgs. Anyone reading the heartbeat code or the position-restore logic would reasonably think the movie id and the seek flag come from a player view model, when they really come from the navigation arguments. Please give this a name that says what it is, and change nothing about how the player behaves.

Right now the constructor builds a NavArgsLazy over MoviePlayerFragmentArgs and stores it in playerViewModel. The getter getPlayerViewModel() casts the lazy value to MoviePlayerFragmentArgs. Two places read through that getter. isEnabled reads movieId, both for the heartbeat log line and for the Heartbeat.beat call. onPlaybackEnded reads shouldSeekPlayer. Right beside it sits movieViewModel, a ViewModelLazy, so the two holders look alike when they are quite different things. That likeness makes the misleading name easy to believe.

I'll rename the field to args and the getter to getArgs(), which matches what they hold. I considered keeping the old getter as a deprecated alias, but I'd rather not. Any remaining caller should fail to compile so I have to fix it, not keep the wrong name alive. I also thought about reading MoviePlayerFragmentArgs directly from the arguments bundle, but that would change how the value is built. NavArgsLazy and the Arguments(this) supplier stay exactly as they are. Only the names change.

Both field and getter are public. Because of that, I still need to search the rest of the project, including any other fragment or generated binding, for uses of playerViewModel or getPlayerViewModel on this class. That matters even though I expect none. Behaviour should stay identical. A paused player still returns FALSE. Otherwise Heartbeat.beat still runs with the same movie id. The restore path still checks shouldRestorePosition together with shouldSeekPlayer. A test that pins this down would check that the heartbeat receives the movieId from the args and that seeking happens only when shouldSeekPlayer is true.